After posting a comment, the new comment that appears in the list carries no real id. It has a default value instead of the id the server gave it. Anything that later acts on that comment by id, such as editing or deleting it, points at the wrong record. The locally added comment should carry the server's id.

In OSCommentsListVP, when the add-comment call succeeds, I hide the loading indicator and pass listDelegate.addCommentSuccess a fresh OSCommentInfo. It holds the comment text, Auth.personId as creator, the current UTC time formatted for the server, and the targetId and targetType. The commentId is never set, so it stays at its default. The comment says the server assigns it, but the code never reads the id the server sends back. That leaves the list item with an id that matches nothing on the server.

The fix is to read the id from the response. I'll take the "data" object with optJSONObject and read "CommentId" with optLong. I'll fall back to 0 if "data" is missing so the success path still works. I prefer this to refetching the whole list, because it avoids an extra round trip. I still need to confirm that the endpoint really returns CommentId under data, and whether 0 is a fine sentinel for callers. A test should feed a success response with a known CommentId and check that addCommentSuccess gets that value. It should also check the case with no data object.